The main plugin class exposes its UARCountdown through a getter called getTaskScheduler, backed by a field of the same name. The name no longer says what the object is. Rename the accessor so callers clearly see they are dealing with the restart countdown, and keep behaviour unchanged.

Today UltimateAutoRestart holds a UARCountdown in a field named taskScheduler and hands it out through getTaskScheduler(). Every command that checks or changes the restart state goes through that getter: isRunning, stopRestart, scheduleRestart. That covers stop, reload, time, delay and now, plus the test harness and the tests. The type is a countdown, not a general scheduler, so the name misleads anyone reading the command code. I rename the field to countdown and the getter to getCountdown(). I keep the existing UARCountdown methods and do not add a wrapper or alias. A deprecated alias would keep two names alive, and nothing outside the plugin is known to depend on it. Still, I should check whether any external API or addon calls getTaskScheduler before dropping it.

In StopCommand, only the calls change. The isRunning branch still sends COMMAND_STOP_RESTART and stops the restart, and the else branch still sends COMMAND_STOP_RESTART_FAIL. This is a pure rename, so the compiler finds every caller I miss. The existing tests only need their calls switched to getCountdown(). They should still pass unchanged in intent: stop leaves isRunning false, and now starts a stopped schedule.